ChatInputAttachmentView no longer lines up with the shared snippet and theme helpers it calls. They were reshaped alongside the other view code, so the attachment icon row cannot bind its icons. Each icon label, tint and spacing call needs to use the helpers' current forms. The row must keep its layout: the first icon flush with the edge, the others spaced evenly, each inside its colored circle.

In the icon loop, the view sets each zIconFont's label through the top-level applyTextLabel helper. It reads the tint through icon.getColor(). It calls setMarginsFromResources with start and end parameters. Across the shared snippet and helper code, many call sites are moving to receiver-style extensions and to Kotlin property access. One example is the new View?.setCircleBackground receiver overload next to the existing top-level function. So I switch the label to the zIconFont.setLabel receiver form, read icon.color as a property, and pass the horizontal margins as left and right. I could keep a bridging wrapper named applyTextLabel instead. I don't, because the other files switch their call sites to the new names rather than keep calling the old ones.

The behavior has to stay the same. Index 0 still gets dimen_0 on its leading side and the rest get sushi_spacing_micro. The trailing side is still sushi_spacing_micro, and top and bottom still use zIcontFontVerticalSpacing. One wrinkle is that left/right replaces start/end, so in RTL layouts the flush edge probably moves to the physical left. I'll check whether setMarginsFromResources treats these as relative. The color fallback to AppHelper.getThemeColor is unchanged. A test should check the first icon's leading margin is zero, the others are micro, and a null color resolves to the theme color.